Several Robolectric tests that wait for a confirmation toast after a save ("Collection saved", "Display saved") are fragile. They only pass if the expected message is still the most recent toast when the wait condition is checked. If the screen shows another toast after the confirmation, or an unrelated toast appears first, the wait can time out or pass on the wrong message even when the app behaves correctly. These tests should pass whenever the expected confirmation was shown at any point, whatever order the toasts come in. This matters because flaky waits hide real regressions in the save flows.

In the dealer-options ASM tests, after pressing save I call WebService.await with a condition that compares a fixed message to ShadowToast.getTextOfLatestToast(). That ties the test to toast order. The cheque collection test has already shown "PLEASE ENTER CHEQUE AMOUNT " earlier in the same flow. If the save response triggers more than one toast, or a follow-up toast replaces the confirmation before the condition is polled, the latest text never equals "Collection saved" and the await times out. Nothing is wrong with the app in that case. The same holds for the two shop-front display tests waiting on "Display saved".

Robolectric's ShadowToast.showedToast(text) already answers the question I actually care about: was this message shown at all since the last reset? So I want the three awaits to use it instead of comparing the latest text. I'm not adding a helper. Sibling tests use the same pattern, and some of them wait with getLatestToast() != null and then assert equality. Those need the same treatment: await on the specific message, then assert it with showedToast, adding the assertTrue import where it is missing. PredictiveKPI's open helper should wait on the concrete "1 record(s) have error!" text rather than on any toast at all.

The catch is that showedToast looks at every toast since the last reset. It cannot tell a fresh confirmation from an identical one shown earlier in the same test. In these dealer-option flows the earlier toasts are validation messages with different text, so that is fine. Where a test checks two outcomes in a row, such as journey start then journey over, the existing ShadowToast.reset() between them keeps the second check honest. What the tests should still pin down is unchanged: the prefixes and other fragments of the request bodies sent to ASMCollectionSave and ShopFrontDisplaySaveWithAPKVersion, read after the confirmation is known to have appeared.